Every test that touches classroom code has to remember to call ClassroomSettingsManager.INSTANCE.initialize() by hand, often along with TestClassroomConfig.init(), just as the app does at startup. Forgetting it breaks the test in ways that have nothing to do with what it checks. Settings should simply be available with their defaults, without per-test setup.

In LiveMessageDeliveryTest the setup builds a fake client, calls TestClassroomConfig.init(client), sets the room id to "7", explicitly initializes ClassroomSettingsManager, and then initializes ChannelManagerAgent. The settings step copies what the app's classroom init does. The same ritual is repeated across many test classes, one of which has a setup method that exists only to run it. I'd rather the settings be ready on their own, with defaults until real settings data arrives. That is probably done inside the settings manager or in shared test setup, and I still need to confirm which one it is. Spreading more boilerplate around would only hide the real dependency.

Once that holds, the explicit initialize() call and its import come out of this test. TestClassroomConfig.init(client), setRoomId and the ChannelManagerAgent init all stay as they are. The other tests drop the same call, and in some cases their bare TestClassroomConfig.init() too. ClassroomCoreSettingsTest then becomes the key check: reading getCoreSettings() with no setup must still give the defaults (buffering timeout 30, hard decode on) and then switch to the values from the data once it arrives. Message delivery here should behave exactly as before.